The tests for the "specified sharing" button on the tax list, both the share helper and j55TaxListOpenPlanPicker, drive it the wrong way. They fire an operation called "specified_sharing" instead of clicking the toolbar item. The tests should trigger the control the way a user does, so the plan picker is actually covered.

Right now share and j55TaxListOpenPlanPicker both call Host.doOperation(list, "specified_sharing"), expect a child picker to open, then work with it through Host.child. The list probably exposes this action as a toolbar item whose key is "specifiedsharing", with no underscore. That is not a form operation, so invoking it by operation name does not follow the real user path. The form likely handles it in an item-click listener instead. I still need to check the list plugin to confirm that key and handler. The fix is to switch both calls to Host.itemClick with "specifiedsharing". I'm not registering an operation, because that would bend production code to suit the tests.

The rest of each flow stays as it is. After the click, Host.child should still return a picker whose entity is tcvvt_tax_sharingplan and which opens as a lookup list. Rows are then selected in it and it is closed. The j55 assertions already cover this, so if the item key is wrong those assertions will fail and show it. Every test that goes through share picks up the fix automatically.